In a size-limited history list, inserting an entry while the selection sits on the very first (oldest) entry goes wrong once the oldest entry gets dropped to make room. The insert should succeed, and the selection should stay at the start of the list, on whatever entry ends up first.

insertElementAt reads the cursor position from hIt.nextIndex() and shifts it right when the insert lands at or before it. When the list grows past its limit, it removes index 0 and always decrements idx before rebuilding hIt with history.listIterator(idx). If the cursor is at 0 and the insert lands after it, idx is still 0 when the oldest entry is dropped. The decrement then makes it -1, and listIterator rejects a negative index with an IndexOutOfBoundsException. The element under the cursor is the one being removed, so there is nothing to follow. Staying at the start is the only sensible place. I will guard the decrement with idx>0 rather than restructure the shifting logic. The shift-then-drop order is otherwise right, and a clamp keeps every other case unchanged. I also need to update the method's doc comment to mention the exception at the start.

The test should build on the existing limited-model case, where the model holds x, b, c. It should select index 0, insert "y" at 1, and expect y, b, c with "y" selected. The earlier assertion, where a cursor further right keeps "c", should still pass.